The order pay flow test waits until one pay type appears in the pay-type layout, then clicks it. It never checks that the pay-type entry is actually laid out and visible, so a page that fails to show its pay ways could still pass. The test should confirm the pay option is rendered.

Today the test builds OrderPayActivity, waits for `paytype_layout` to hold exactly one child, checks the need-pay price text, grants permissions and calls `performClick` on that child. A child view can exist in the layout and still have no size if the page has not finished layout or never scrolls to the pay ways. `performClick` works on a zero-height view anyway, so nothing here would notice.

I want to first run any pending main-looper work with `shadowOf(Looper.getMainLooper()).idle()`, so queued layout and scroll callbacks finish. Then I assert that `payTypes.getChildAt(0).getHeight()` is greater than zero. Checking the height rather than the visibility flag catches a view that is present but has not been measured. I put the assertion right after the wait and before the price check and the click, so the test fails if the pay way is not rendered, and the rest of the flow stays as it is. This is a test-only change.